In CompressUtil, the two decode methods store the result of scaleBitmap in a local variable only to return it on the next line. This redundant temporary adds noise. Return the scaled result directly, with no change in behavior, to match similar cleanups elsewhere.

Both decoding paths in CompressUtil end the same way. One path scales to viewWidth/viewHeight, and decodeForSize scales to maxWidth/maxHeight. Each decodes the file with BitmapFactory.decodeFile, returns null if the bitmap is null, calls scaleBitmap, assigns the result to a local BitmapInfo named bitmapInfo, and returns that local. The variable is never read or changed in between. It is a leftover temporary that only adds lines. Returning the scaleBitmap call directly is the obvious fix and does not change anything that runs.

The null check stays where it is and keeps short-circuiting before scaling. The arguments passed to scaleBitmap stay identical in both methods. Whatever scaleBitmap returns, including null if it can, still reaches the caller unchanged. No other code has to change, because the signatures and return types stay the same. No new test is needed. Any existing tests on these decode methods should still pass as they are.